The notice dialogs in AccountListActivity (switch account, delete account, token expired) create CommonNoticeDialog with a bare `1` to ask for a cancel-plus-confirm layout. Nothing at the call site says what that number means, so a reader has to open the dialog class to find out. Callers should request the two-button layout by a readable name, matching how the other screens and the common dialog module now express the button type.

Today each of the three dialog helpers in AccountListActivity passes the integer 1 as CommonNoticeDialog's type. Inside the dialog, a `when` on type maps 0 to confirm-only and 1 to both buttons, and any other value leaves the layout's own visibility. The common module is switching those branches to named values in `com.elmezo.moon.lib.common.config.Type`: SINGLE_BUTTON_TYPE and MULTI_BUTTON_TYPE. The other callers (register, login, address edit, settings, the me fragment) are moving to the names as well. I want this activity to match, so I import Type and pass Type.MULTI_BUTTON_TYPE in showChangeAccountDialog, showDeleteAccountDialog and showTokenExpiredDialog.

I could leave the literal 1, since it probably still compiles if the constants are plain ints. But that keeps the meaning hidden and would break if Type ever becomes a stronger type. The intent here is clearly cancel plus confirm, because these dialogs ask the user to confirm an action. So the multi-button name is the correct mapping.

Nothing else in the file needs to change. The message configuration and the click handling stay as they are.

A test, or a manual check, should confirm that each of the three dialogs still shows both the cancel and the confirm button.